The network command code creates time-sheet records with bare numeric type codes such as 21, 15, 0 and 11. A reader has to look up what each number means (logout, login, start of day, odometer log), and a wrong number would go unnoticed. The code also has leftover clutter: redundant String casts on values that are only concatenated, and local variables with vague names such as temp and tractorNum2. I want this class cleaned up so that record types read by name and the locals describe what they hold. Behaviour and the data sent to the server must stay exactly the same.

Right now sendLogout builds its TSRecord with 21, the login path with 15, the start-of-day path with 0, and sendOdometer with 11. Those literals carry meaning the reader has to dig out of TSRecord. TSRecord probably already names these types, and I plan to use TSRecord.LGT, TSRecord.Login, TSRecord.StartDay and TSRecord.LogOdometer. I still need to check that those constants exist with exactly those values. If any of them differs from the literal it replaces, the record type written into the postxml changes silently, and that is the one real risk in this cleanup.

I am deliberately not introducing an enum or a new constants holder here. The change is limited to this one class, and reusing the names already on TSRecord keeps a single source of truth. The naming is uneven (LGT next to Login and LogOdometer), but renaming TSRecord's constants would spread the work into other files, and I want to avoid that.

The casts are simple. In sendQuery the debug line does (String)params.get("postxml") only to concatenate it. In the RLU builder, rlus.elementAt(i) is cast the same way. String concatenation calls toString or prints "null" on its own, so dropping the cast gives the same output for String values. For a non-String value it now prints instead of throwing ClassCastException. That only makes a debug log line and the RLU text more tolerant; it does not change what a well-formed call sends. The renames are purely local: temp becomes rluLines, and tractorNum2 becomes tractorNum. I need to confirm that no other local named tractorNum already exists in that start-day method, or the rename will not compile.

Everything else stays as it is. That includes the GPS string overwriting any caller value in post, the "No tractor number" fallback, the odometer going both into the Odometer field and into the record, and the existing note that Hashtable.put throws on a null TimeSheetID. Existing tests, or a small new one, should pin down that the postxml from sendLogout, the login path, the start-day path and sendOdometer is byte-for-byte the same as before. The rlu value should still be each element followed by a newline.